Saving and loading the game state each name the character encoding as a separate hard-coded literal. They should use the same single encoding definition as the rest of the XML handling, so writing and reading cannot drift apart and stored games keep loading.

Today the load path rebuilds the saved text as a String, turns it back into bytes with getBytes("UTF-8") and feeds a ByteArrayInputStream to the parser. Save passes "UTF-8" to serializer.setOutput. The two literals match now, but nothing ties them together or to any other XML code. I want both to read one shared encoding value, probably a String field that GameState inherits from XmlData. Whether that field exists there, or elsewhere in the project, still needs a look.

StandardCharsets.UTF_8 would work for getBytes. It would not work for setOutput, though, because setOutput takes a charset name. So a String name is the one form that serves both calls. startDocument is called with null for the encoding, so the declaration probably follows setOutput. A test should save a state containing non-ASCII text, reload it with both parser paths, and check that it round-trips and that the declaration names the same encoding.